In the status saver's folder-picker code, the local names are misleading. `properFolder` holds the primary storage volume, not a folder. The exception variable is called `exe`. Readers misread what the code does. The names should say what they hold, and behaviour should stay exactly the same.

Inside the try block in StatusSaverActivity, the code gets the StorageManager and reads `sm.primaryStorageVolume` into `properFolder`. It then calls `createOpenDocumentTreeIntent()` on it and reads the initial URI extra from the intent before launching `documentTreeLauncher`. The value is a StorageVolume, so calling it a folder suggests it is already the chosen directory, which it is not. I'll rename it `primaryVolume`. The catch variable `exe` reads like an executable, and `e` is the usual name, so I'll use that. Nothing seems to read the catch variable, since the handler only shows the Toast. Still, I'll check the whole catch block for any use of `exe` before renaming it.

This is a rename only, so no test has new behaviour to pin down. A build, plus checking that the picker still opens at the primary volume, covers it. The same clean-up of local names is probably worth doing elsewhere in the app, for example `languageToLoad` in RecoveredActivity.